The test for device contacts grouped by name is about to break. The fake contacts provider is being made to refuse any app that lacks READ_CONTACTS, the way a real phone does. This test never grants that permission. It should keep checking the grouping logic and not fail on the permission check.

In ContactRulesTest, deviceContactsGroupedByName installs the DeviceContacts fake at authority "com.android.contacts", fills its rows with names and account types, and reads them back grouped by name. DeviceContacts is about to throw a SecurityException whenever READ_CONTACTS is not granted. MessengerContactListAcquirer is also gaining a check, so on API 23 and up it skips the query when the permission is missing. Either of these alone would leave this test with an exception or an empty list. The grouping would then never be exercised.

The fix is to grant READ_CONTACTS through shadowOf(app).grantPermissions before setting up the provider. This mirrors what ContactJobsTest.start does when readContacts is true. I could loosen the fake instead, but that would defeat the point of making it behave like the phone. The denied path belongs in the job tests, not here. The test's expected groupings stay as they are. It still needs to confirm that duplicate names merge across account types.